Two problems on the car screens. The add-car form submits even when the plate number is left empty, when it should refuse with the toast "车牌号不能为空", just as it already checks the frame number and phone. Also, a driving licence's record shows a sex that does not match the ID number that was entered: a licence registered with 410603199203051246 (a woman's number) displays "男". The record should show the sex that the ID number encodes, so drivers see correct personal details.

The existing test adds a licence through the `addLicence()` helper and expects "男" in `tv_xb`. That only passes because the helper's ID number, or some default, happens to produce male. So the test never checks where the sex comes from. I plan to derive it from the ID number. In an 18-digit Chinese ID, the 17th digit is odd for men and even for women. For 410603199203051246 that digit is 4, so the record should read "女". I'll register the licence through `submitLicence` with that number, wait until the `AddCardActivity` is finishing, then assert "女". A female number is the better test case, because a hard-coded "男" cannot pass it.

On the add-car side, `AddCarActivity` probably validates the frame number and phone but not the plate in `tv_addcar_chepai`. I'll add an empty-plate check that runs first and shows "车牌号不能为空". The test clicks `bt_submit` on a blank form and expects that exact toast before filling anything in. The rest of the flow, where "f12345" is filled into the plate field and submitted, should keep behaving as before. I still need to look at how the sex is computed today: in the record screen, in the stored licence data, or in the test backend. I also need to check that a short or malformed ID doesn't crash the lookup. The name and the `tv_ljjf` score assertions should stay unchanged.